The download controller and its neighbouring update code still refer to the types with a trailing "2": RequestParams2, DownloadListener2, and UpdateInfo2 in the session code. Those suffixed names are confusing, suggest a second parallel version where none is meant, and make public signatures such as addListener, startDownload and checkUpdate awkward for callers. The wanted outcome is that these classes, and every signature and field that uses them, go by their plain names (RequestParams, DownloadListener, UpdateInfo), with download and update behaviour unchanged.

Right now the download controller keeps a static defaultParams of type RequestParams2, a HashMap from app id to DownloadListener2, and takes RequestParams2 in startDownload, startDownloadTask, the private startDownload(type, url, params, taskId, exist) and fillFilePath. The three notify methods walk the listener map's entry set typed as Map.Entry<String, DownloadListener2> and call onEvent, onInstallChanged or onDownloadChanged on each value. None of this logic is at fault. The only issue is the names: the "2" suffix implies there is another RequestParams or DownloadListener alongside, and that is what I want to clear up.

The choice is to rename the types themselves, not to add plain-named wrappers or subclasses that delegate to the suffixed ones. A wrapper would leave two names for one concept, which is exactly the confusion I am removing, and the listener map would end up typed against one name while callers pass the other. So RequestParams2 becomes RequestParams in com.iflytek.autoupdate.e, DownloadListener2 becomes DownloadListener next to the controller, and every reference follows. Java will not let a type keep its old name in one place and its new name in another, so this has to be one sweeping rename.

Inside this controller the edit is mechanical. The import, the static field, the constructor's new RequestParams() and new HashMap<String, DownloadListener>(), the generic types in the three notify loops, addListener's parameter, and every params argument, including the null fallback in startDownloadTask, all switch to the new names. Method bodies stay the same. isEmpty, getString("file_path") and the logging in startDownload keep the same calls and messages. The synchronized modifiers on the notify methods and addListener stay too, so the locking does not change.

Several other files change with it. DownloadManager.startDownloadService takes the params object and needs its parameter type and import updated. UpdateManager.checkUpdate and buildRequestParams take the request params and need the same treatment. On the ecsdk side, SessionController uses UpdateInfo2 for its authResult field, the onConnectSuccess parameter, the onAuth return type and the UpdateInfo2.parse call, so UpdateInfo2 is renamed to UpdateInfo in com.yuntongxun.ecsdk.core.jni in the same sweep. Because onAuth is an override, whatever interface declares it must change its return type too, or the override breaks. Beyond that I still need to grep for every implementer of DownloadListener2, anything that builds RequestParams2, such as the download service that probably decodes the params through ParamsEncoder, and any reflection or proguard keep rules that name these classes by string, since the compiler will not catch those.

One edge case is a collision. If a class named RequestParams or DownloadListener already exists in the target package, or if a caller imports android.app.DownloadManager.Request or a DownloadListener from elsewhere, simple names could resolve to the wrong type. I should check that each target name is free in its package and that no file ends up with two imports of the same simple name. Anything serialized by class name would also break, so I should confirm params cross the service boundary only as encoded extras and not as class names.

For tests I would have the build itself prove that no suffixed references remain. Beyond that, a test should pin down that addListener followed by notifyListeners, notifyInstallChanged and notifyDownloadChanged reaches the registered listener through the renamed interface. It should also cover that startDownload with empty params still only logs, and that onAuth still parses the body into an UpdateInfo whose code field drives the authFail check as before.